The FAST stream tests turn space-separated hex strings into byte arrays with their own local parser. The template code already parses byte vectors. Having two parsers means they can drift apart. The tests should use the shared parsing so hex input is read the same way everywhere.

In FastStreamsTest, the private hex helper splits its argument on single spaces and parses each part as a base-16 integer, casting to byte. TemplateFieldOperator already exposes parseByteVector, which does this job for template byte-vector values. I'd rather the tests go through that shared routine than keep a second hand-rolled copy. Then the spec example strings in these tests also exercise the production parser, and any fix there covers both.

I keep hex as a thin wrapper so the many call sites, including in(...), stay unchanged. I need a look at parseByteVector's accepted format before relying on it. The tests pass uppercase and lowercase pairs separated by single spaces, possibly values above 0x7F. It must accept those, and its behaviour on empty input or extra whitespace may differ from the old split. The existing byte-value assertions should keep passing unchanged, which pins down equivalence.